The download callback parameters in the sticker download UI have misleading names. `onComplete` takes `result` and `onError` takes `errCode`, `errStatusCode`, `id`. Readers can't tell what each value is. Rename them so they say what the downloader actually passes: an error code, an HTTP status, and elapsed time in milliseconds.

In `StickerDownloadProcessLayout`, the anonymous `DownloadCallback` takes `onComplete(DownloadTask task, int result)`. Its comment says the result code is not checked. `onError` takes `errCode, errStatusCode, msg, id`. `StickerDownloadProgressView` implements the same listener with the same names. The integer passed to `onComplete` is probably elapsed milliseconds, not a result code, and the last integer to `onError` is probably not an id. So the names, and the comment, suggest meanings the values don't have, and someone may start branching on a "result" that means nothing. I'd confirm the real semantics on the `DownloadListener` interface and its callers before settling the names.

The fix is a rename only: `elapsedMillis`, `errorCode`, `httpStatus`. I also reword the comment so it says the elapsed time is not read. Behaviour stays the same. The task-id match, the `userTriggered` guard on the toast, the forced 100% progress and the empty `onError` in the progress view are all untouched. Java ties overrides by position, not by name, so the project compiles either way. For consistency I update both implementers together, plus the interface declaration if it uses the old names. No new test is needed; existing tests should still show that a complete call for the tracked task fires `onDownloadFinished`, and that an error call shows the toast only when the download was user-triggered.